In the "my service cards" list, a card row that scrolls out of view and is reused for another card can keep what the previous card showed. When the new card has no config and no doctor (for example a card with status 3 and only a code), the row can still show the previous card's doctor name and exchange service name. Every bound row should show only its own card's data: with no doctor, the doctor name is empty, and with no config, the exchange service name is hidden. This matters because a stale doctor or service on a card misleads the user.

MyServiceCardAdapter binds a ServiceCard into a row through onBindViewHolderHF, and rows are recycled. The symptom suggests that the bind code probably only writes text_doctor_name and changes the visibility of text_exchange_service_name inside branches for a card that has a doctorSummary or a config. A card without them then skips those writes, and the reused views keep the previous card's text and visibility. I still need to read the bind method to confirm which branches are one-sided.

The fix I want is in the bind itself: every field gets set on every bind, with an explicit empty or GONE path when the card lacks the data. I considered wiping the row when a holder is recycled, but that still leaves the rule "each bind sets everything" unwritten. Rows could also be bound twice without recycling in between. Keeping the row's whole state a function of the card being bound is simpler to reason about. I also need to check the other optional views in the row, such as status text and buttons, for the same one-sided pattern, since a card with status 3 may show different controls from an active card.

Edge cases are a card whose config is present but empty, like the first card's "config":{}, and a card with no doctorSummary at all. The first must still show the doctor's name and must not crash on missing config keys. The second must clear the name to an empty string rather than leave it as it was.

The test should pin down recycling directly. I parse two cards from JSON with CommonUtility.JSONObjectUtility, the first with a doctor named 张医生 and an empty config, the second with only id, code and status 3. I create one view holder, bind it to the first card and check that the doctor name starts with 张医生, then bind the same holder to the second card. After that, text_exchange_service_name must be View.GONE and text_doctor_name must be empty. Reusing one holder for both binds is the point, because two fresh rows would hide the bug. The test goes in GlucoseMetersTest beside the other service tests, with imports added for View, CommonUtility, the adapter and ServiceCard.